The banner item in the lazy list is hard to read and maintain because its composable signature and body use unclear short names for the item scope, the composer, the skip check, the modifier root and the theme colours. I want it written against the recognisable Compose types and composer calls, with its skip and drawing behaviour exactly as it is, and matching how the sibling list items read.

Today EvsaZaBannerItem implements a function type over I.b_2, a0.l_2 and Int. Its body skips when (changed and 0x51) equals 16 and composer.h() is true, calling composer.D(). Otherwise it builds a divider from androidx.compose.ui.e_2.a_2.b and colours it with dividerColor(composer.w(S.o0_2.a_6) as S.n0_2). Those names say nothing about intent. I will retype the function as (LazyItemScope, Composer, Int) -> Unit. I will read h() as composer.skipping, D() as skipToGroupEnd(), w() as consume(), the base as Modifier and the cast target as androidx.compose.material.Colors. DonationActionItem, DonationErrorItem and StickyHeader get the same mapping so the list items stay consistent.

I leave the skip mask alone. It is still 0x51 against 16, so the comment about ignoring the item's own state remains true. Calls whose meaning I can't pin down, such as layout.i_2.c, g_2.h, foundation.c_2.b, t0.g0_2.a and the S.o0_2.a_6 key, stay as they are. Guessing names for them would be worse than leaving them. I still need to confirm that the value behind S.o0_2.a_6 really is a Colors, or the new cast fails at runtime. A check should pin down that the item still compiles, skips under the same flags and draws the same divider colour.